The battle code is hard to follow because many names describe the wrong thing. An enemy's hit points and magic points are called a position (posX, posY, setX, setY). An action's strength is called its reward. The enemy's per-slot action picker is reached through stageSlot. Per-frame steps on the results screen and damage gauges are named update2 and update3. The inventory panel's slide animation is called canScroll, while the item menu's is called scrollBy. Please rename these so each name says what it holds or does. Battle behaviour must stay exactly the same.

Right now Battle does its bookkeeping through names that say the wrong thing. When an enemy acts, it takes the action from ByteReader.enemySide.stageSlot(i). It pays the cost with unit.setY(unit.posY - action.cost). It adds half of action.reward to the unit's power for damage, and a reward of 0 means the status-effect branch. hit and heal change enemy health through unit.setX(unit.posX ∓ v). Nobody reading this would guess that posX is HP and posY is MP. The UnitState constructor settles it: it fills the two fields from the template's min/max ranges and keeps the starting values as maxX/maxY. Assets.isPlayed treats posX <= 0 as a defeated unit, and isFull compares the action cost against posY.

The per-frame calls have the same problem. results.update2() returns -1 when the results screen is done. gauges[k].update3() returns true when a gauge has finished, and then onStart() is called, which is really a teardown. In the open and close animation, ItemMenu slides with scrollBy, while InventoryScreen2 does the same thing with canScroll. Both take (ticks, in, false) and return whether the slide is finished. The mismatched name makes it look like a permission check.

I could leave the fields alone and put accessors or comments on top. Then posX would still be reachable, and readers would still meet it in UnitState, Assets and the tests. A straight rename fixes the problem where it starts. So the fields become hp, maxHp, mp and maxMp, with setHp and setMp. The Stage field becomes power, and the selector accessor becomes selectorAt. The result and gauge step becomes advance, the gauge teardown becomes release, and InventoryScreen2 gets scrollBy to match ItemMenu. These are pure renames, so every expression keeps the same arithmetic and every condition keeps the same comparison.

The edge cases are about not changing semantics by accident. heal on the enemy side adds v with no clamp in Battle. The UnitState comment says the start value is the upper bound for the setters, so the cap presumably lives in setHp, and I should confirm the rename keeps it. The unsigned 16-bit read of the HP template limits must stay. The power == 0 test that routes to the effect branch must stay as well. I also need to find every caller of the old names: Assets, the template stats fields (xMin/xMax and yMin/yMax, which become hpMin/hpMax and mpMin/mpMax), Party, the DialGauge constructors and the UI classes. BattleRulesTest sets posX directly and calls stageSlot, so it has to follow. A few nearby misnomers in Assets get the same treatment: getRange becomes getSpeed, canPlay becomes isHovered, getDeck becomes getMenu, isFull becomes cannotAfford, and members becomes items.

For tests, the existing battle rules should pass unchanged apart from the names. Attacking a slime lowers slime.hp. Setting hp to 999 and then 1 still drives the round and win flow. The enemy's selector still assigns targets. It would also help to pin down that an enemy action lowers mp by exactly its cost, and that a zero-power action applies the status effect instead of damage.